Binding WeChat from the profile settings screen does not work. The WeChat row has no label and does nothing when tapped. When WeChat finishes an authorisation, its answer never gets back to the app, so neither binding from the profile nor WeChat login from the SMS-code login screen can finish.

The row should read "绑定微信". Tapping it should open WeChat authorisation, or show "您还未安装微信客户端" if WeChat is not installed. The code WeChat returns should be exchanged for the user's WeChat details and bound to the account. A WeChat already bound to another account should be refused with "该微信已绑定其他账号".

Today the only way the binding test reaches the profile's WeChat handling is by reflection. It calls the protected `onWxLoginSuccess` with hand-made arguments, because nothing in the app ever calls it. `BaseWxActivity` holds `weChatApi` and declares the two result callbacks, but no path leads from WeChat back to them. `LoginByCodeActivity` builds its own `IWXAPI` and sends a `SendAuth.Req`, and the response has nowhere to go. On the profile screen, the `wechat_layout` row gets neither a label nor a click listener.

The missing piece is the activity WeChat opens to deliver its answer. The SDK looks for it by a fixed name, `WXEntryActivity`, in the `wxapi` package, so that name is not mine to choose. The activity should only hand the intent to `handleIntent` and then finish.

The harder question is how that short-lived activity finds the screen that asked. I could use a broadcast or an event bus. But the asking screen is always the last `BaseWxActivity` to have resumed, so I will have `BaseWxActivity` record itself in a static `asking` field in `onResume`, and clear it in `onDestroy` only if the field still points at itself. If nothing is asking, the answer is dropped. For auth, only an `SendAuth.Resp` with `ERR_OK` goes on. A `PayResp` is forwarded to `onWxPaySuccess` with its error code.

Launching and handling authorisation should live in the base class so both screens share it. `startWxAuth` checks `isWXAppInstalled`, toasts when WeChat is missing, and otherwise sends the request. `getWxUser` exchanges the code through `publicLogin_updateWeiXinLogin` for a `WXUserBean`. `onWxUser` by default forwards to `onWxLoginSuccess`. That callback's parameters are currently `(openId, accessToken, refreshToken, unionId)`, which do not fit what the exchange yields, so I am reshaping them to `(openId, unionId, wxName, wxImage)`. Every override needs checking against the new order, especially the profile's.

`LoginByCodeActivity` should extend `BaseWxActivity`, use `startWxAuth` for its button, and override `onWxUser` to open `RegisterActivity` with `TYPE_BINGD_WECHAT` and the bean. That probably needs a `start` overload taking the bean, which I still need to look at. The profile needs the "绑定微信" label, a click listener on the row, and an `onClick` case that calls `startWxAuth`. The manifest probably has to declare `WXEntryActivity` as exported so WeChat can start it, and I still need to check that.

The tests should drive the real path. One test covers a device without WeChat: the row reads "绑定微信", tapping it gives the not-installed toast, and no `user_openid` appears. The binding test should simulate WeChat's reply through `MMessageActV2.send`, carrying a `SendAuth.Resp` bundle, the `weixin://sendresp` content and the token key the SDK probably validates. It then expects `WXEntryActivity` to start. The test backend probably answers a code with nickname "微信"+code and openid "o_"+code, so those are what I assert. Repeating the flow from a second account must produce "该微信已绑定其他账号" and leave that account without an openid. After this, the reflection import goes away.